On the same-odds tab, the section titles in the grouped list show in the item layout's default text colour. The list sits on a dark background, so the titles are hard to read. They should stand out clearly against that dark ground.

Right now SameOddsGroupAdapter takes no arguments. In convert it sets nameTv to the first "##" part of the item and leaves the colour to whatever activity_match_data_item4 defines. That default is probably meant for a light background. SameOddsFragment shows the list on a dark ground, so the title gets lost. I don't want to change the layout's colour, because other places may use this adapter or layout on a light background. I'll add an optional constructor parameter, titleColor, as a colour resource defaulting to null. When it is given, convert applies it with setTextColorRes. When it is null, nothing changes, so other callers keep their current look.

Both branches in SameOddsFragment (MemberExamplesActivity or not) will pass R.color.white. A rebound holder always takes the same colour, because the colour is fixed per adapter. The test should read the list's ColorDrawable background. It should then check that the first row's nameTv, and tv_filter_company too, has a contrast ratio above 3 against that background.